The bilingual text picker that chooses the Chinese or the English string sits under an unclear name, `D3.q0_2.a`. UI code across the app calls it, and readers can't tell what it does. It should live under a readable, well-named string-resources home that all callers use, and visible text must not change.

In the scheduled task row, the "Task:" label appears when the display name differs from the task name, and the "Wake message:" label appears when the wake message is not blank. Each label picks its Chinese or English form through `D3.q0_2.a(chinese, english)`. The same helper is called from many other panels: the chat handler, the chat content panel, the assistant panel and the "Auto" selector. Its name says nothing about its purpose, so every call site is hard to read.

I'm pointing every caller at `app.chat.StringResources.a` with the same two-argument shape, so the strings and their order stay exactly as they are. Here I use the fully qualified name. Elsewhere an import does the job. The conditions and sizes around each label stay as they are. Other call sites, including a comment in the assistant panel that still names `D3.q0_2.a`, need a sweep. A test should check that each label still resolves to the right language for each locale.